The basic render pipeline no longer builds. The wrap-mode and blend-factor constants it passes to the render context have been renamed across the project, and this class still uses the old names for repeat, clamp, one and zero. Every state-setting method needs to use the current names. The state each method produces must stay the same: unit 0 repeats, unit 1 clamps, the variant clamps unit 0 on T, and the blend factors are unchanged. The same call order must also be kept. Until this is fixed, nothing that depends on the pipeline compiles.

Today every state method in BasicRenderPipeline works the same way. It selects texture unit 0 on renderContext, sets the S and T wrap modes for units 0 and 1 with MapMode.REPEAT or MapMode.CLAMP, and sets the blend function with ModeTag.ONE and ModeTag.ZERO. Then it calls applyState. There are two shapes. The default shape is ONE, ONE with unit 0 repeating and unit 1 clamping. It is used by bindDefaultState, setWrapMode, setDepthTest and the first method. The variant shape is ONE, ZERO with unit 0 clamping on T but still repeating on S. It is used by setBlendMode, setTextureUnit, setDepthMode and the other method noted in the comment.

The problem is the naming. MapMode and ModeTag now expose different constant names, so these references no longer resolve. The companion FixedFunctionRenderPass now calls the same renderContext methods, setTextureWrapS and setTextureWrapT, with MapMode.TWO for unit 0 and MapMode.THREE for unit 1. That pass is meant to give the same unit 0 / unit 1 split, so I read REPEAT as TWO and CLAMP as THREE. The blend factors map to ModeTag.modeOne and ModeTag.modeZero. I still want to confirm in the enum declarations that these names carry the same values as before. Names like TWO and THREE say nothing about meaning, so a mix-up between them would compile cleanly and silently swap repeat and clamp.

The fix is a straight rename at each call site. There is a lot of repetition here, and the code invites pulling the two shapes into shared helpers. I am not doing that now. The first method's comment points out that it sets the blend after the wraps, and setDepthTest does the same, while the others set it before, so the methods are not strictly identical in call order. If a helper merged them, that order would change along with the rename. Keeping this a pure rename means any behaviour change would show up on its own later. The same goes for the ignored enabled flag and mode arguments. They stay as they are, and I am not adding logic for them here.

The edge cases are mostly about mapping each constant consistently. The variant shape uses both wrap constants on unit 0, TWO for S and THREE for T, so that is where a swap would be easiest to make. I will check each variant method against its comment: ONE, ZERO for the blend, and clamp on T only. The setActiveTextureUnit(0) calls and applyState stay untouched.

Other code needs the same rename. The fixed-function pass and RenderStateSub2 are moving to the new MapMode names and to the GlContext method names. The UI renderer accessors in WidgetGroup and Mode are being renamed too. Beyond those, there are probably more users of the old MapMode and ModeTag names. I need a project-wide search for REPEAT, CLAMP, ModeTag.ONE and ModeTag.ZERO, so nothing is left pointing at a name that no longer exists.

A test should pin the observable state, not the names. I would use a recording render context. For each of the eight state methods, it should check that unit 0 is selected, that each unit's S and T wraps match the repeat/clamp pattern in the comments, and that the blend pair is one/one or one/zero as expected. It should also check that applyState is called once at the end. Recording the exact call order would also catch any accidental reordering of the blend and wrap calls.